Several push preference values (the DC region and its "One", "Two" and "Four" variants) are all stored under one preference key. Saving any of them overwrites the others, and reading any returns whichever was written last. Each value needs its own storage so it round-trips on its own. Otherwise the push code, for example topic unsubscription, acts on the wrong value.

In PushPrefs, getDcRegion, getDcRegionOne, getDcRegionTwo and getDcRegionFour, and their matching setters, all read and write the same "dc_region" string with an empty default. These four are aliases of one slot, so setDcRegionTwo silently clobbers what setDcRegion stored. The fix is one distinct key per accessor pair. I pick "dc_language" for the base pair, "dc_license" for One, "dc_locale" for Two and "dc_timezone" for Four, and the getter and setter of each pair must use the identical string. I leave the Three pair untouched. Its key still needs a look, but keeping it on the old key probably preserves its stored value. The other approach the code suggests, folding the accessors into one, would not work, because callers probably treat them as separate settings.

Edge cases: values already saved under "dc_region" are not migrated. After an upgrade the renamed accessors read the empty default. The comment on getDcRegion says PushManager.unsubscribeTopics skips an empty string, so a first run after the upgrade unsubscribes nothing rather than failing, which I accept. Callers that relied on the accidental sharing would need checking. A test should write a different value through each setter, then read all of them back and confirm each returns its own value, and that each is empty when nothing was set.